The network request code logs through an `AppLogger` whose import path differs between files: `logging`, `vb` and `logger`. The project should log through one library, Timber, in every request loader, so logging is consistent and its output is controlled in one place.

In `MessageDetailLoader`, the request path writes one verbose line through `AppLogger.v` before it builds the OkHttp request. If `currentAccount` is null or empty, the line logs that value as is. Otherwise it logs "***". Sibling loaders import `AppLogger` from several different packages, which suggests there is no single logger. I switch the import to `timber.log.Timber` and call `Timber.v` with the same message, so the masking stays exactly as it is. The other request classes get the same swap. I prefer this to fixing the `AppLogger` package paths because one import should be the only thing callers depend on.

Timber only emits output once a tree is planted. Where that happens, probably at application start, still needs a look, or these lines go silent. Timber formats the message only when arguments are passed. This call passes none, so no string-format handling should touch the text. A test should check that the verbose line still reaches the planted tree, with "***" for a non-empty account and the null-or-empty value otherwise.